The settings-family test in the UI tests gathers every text on screen by hand: it queries the unmerged semantics tree for nodes with text and flattens their text values inline. The project already has a shared helper for reading the screen's texts. The test should use that helper so that screen-text collection is consistent across tests and this check stays short and readable.

In SettingsFamilyTest, the check that only "العربية" remains in Arabic script builds a SemanticsMatcher on SemanticsProperties.Text, fetches every node with text in the unmerged tree, and reads each text value. For each text it substitutes the Turkish-built reciter name from the built map, or else strips sara.name, then keeps the strings that contain Arabic letters. A screenTexts(rule) helper probably already exists alongside launchApp and stateOf. It likely does the same unmerged-tree collection and returns plain strings, but I still need to check that it really uses the unmerged tree and includes every text entry of a node. Otherwise the reciter names could slip past the filter.

I'll call screenTexts(rule) and map each string directly through the built lookup and the sara.name removal. The Arabic-letter filter and the assertEquals against listOf("العربية") stay as they are. After that, the SemanticsProperties and SemanticsMatcher imports are no longer used, so I drop them and import com.branevia.tahfiz.screenTexts instead. The test should still fail if any untranslated Arabic text other than the language option shows up on the Turkish screen.